The video info screen's view model no longer builds against the reworked collaborators it depends on. Account state is now a flow, router, playback, download, repository and analytics APIs have been renamed or reshaped, and the description binding now expects the video and expanded state as properties. The screen must compile and behave as before on the new APIs: purchase, login, season and recommendation navigation, playback, downloads, likes, favourites, share and trailer. Screen-view analytics for signed-in users should also report favourite and like state, so product events stay complete.

Today the view model reads the account through accountManager.accountLiveData, overrides getVideo and getExpanded from VideoDescBinding, and calls router methods such as openLogin with the video's context, openPurchase, openSeason, openMovie and openSeries. It hands playback to startPlayback with an onWatchFinished refresh and delegates downloads to downloadHelper.onStateAction. Likes go through experienceRepository.like. None of these match the current interfaces, so the class has to move over and keep its behaviour. The sibling seasons view model is being moved the same way, with a separate Router injected for screen tracking, and I follow that pattern.

The mechanical parts are renames. The account is read from accountFlow.value, and hasAccount becomes accountFlow.asLiveData(). The binding's video and expanded become overrides of properties, so the getter methods go away. Video.isEmpty is now a property, the tariff is read through getTariff(), and the episode copy field is state. The repository calls become getEpisodesState with an ArrayList, getVideoMeta, addToFavorite and deleteFavorite. The analytics metas become VoteButton, FavoriteButton, ShareButton, TrailerButton and SeasonClick. banners now holds ProductGroups because getBannerText takes those. The trailer comes from trailers.firstOrNull(), falling back to LineItem.EMPTY, so an empty trailer still does nothing. The purchase listener is no longer a functional interface, so it becomes an object with onProductPurchaseAction. It opens the purchase flow through openPurchaseInit, using either the Watch state with named arguments or the Purchase state with an ArrayList of prices. openLogin now takes no arguments, so the video context is no longer passed there.

Some pieces need real logic because the helpers stopped doing it. playEntity reports the entity through a callback, so I open playback myself when the entity is non-null. I don't refresh in that callback, because playbackChangeObserver already reloads the screen when playback changes. That observer's type widens to Any?, since the consumer's value type changed and any value should refresh. The HBO refresh check becomes needsRefresh == true to cope with a nullable value. For downloads I look up the existing state by video id and the current profile id. The delete actions remove an existing item and do nothing if there is none. An existing item goes to actionByState, and no item starts a fresh download with the current catalogue type, assets and title. The download observer mirrors it.state.

Likes lose the server round-trip that returned the new status. I derive the target status from likeIcon: a filled icon means liked, so I send null to un-like, and anything else sends true. I call favoritesRepository.putLikeState and only apply setupLikeStatus when the result has no error, so a failed request doesn't flip the icon. I keep the vote analytics tied to byUser as before.

Screen-view tracking moves to screenRouter.getTopScreenFlow. The tag is compared against the literal "VideoInfoFragment", which needs a look to confirm it matches the fragment's actual tag. Only a VIEW by a signed-in account attaches favorited and like state. The like value is null unless likeStatus is true, and then it is whether the icon is filled. SKELETON events and signed-out views send an empty map. Season clicks open openNamedItem with the zero-based index, the slug and the video id. Recommendations call openChannelById for movies and TV movies and openProfileById otherwise. Those names are unclear for this purpose, and I should check that they reach the movie and series screens.

Tests should pin down several things. The like toggle should send null when the icon is filled and true otherwise, and leave state untouched on error. The three download branches need coverage, including delete with no item. The view analytics payload should be checked for signed-in versus signed-out users and VIEW versus SKELETON. Playback should only be opened for a non-null entity, and purchase navigation should choose the Watch state when buyWithAd is set and the Purchase state otherwise.